The editor's action handler no longer matches the rest of the editor. It still refers to the state holder and the undo/redo stacks by unclear names, and it reads fields that the selection state and the document detail no longer provide: a document URL, a path, a selected index, a snapshot and a toggled flag. The draft-restore, reopen, delete, undo, redo and panel-toggle actions need to read what the state and document now carry: the pending draft, the document id, the element index, the content JSON and the entries-visible flag. Every action should behave as it does today.

Today the handler switches on an action id and changes the editor state in place. Cases 1, 5, 8, 9, 13 and 15 each run a retry loop. They read the holder's value, build a copy with EditorSelection.copy and a fixed bitmask, and retry until the holder's single-letter method `i` accepts the pair. Cases 10 and 11 move entries between two stacks typed with the unclear name `ze`. The holder itself is typed as `am1`. Apart from these names, the logic is sound. The comments already explain it: the next value is rebuilt from the latest prev on each pass, and case 13 flips the flag it actually read.

The real problem is the fields. The surrounding code now describes EditorSelection with pendingMessage, elementIndex and entriesVisible, and the document detail with id and contentJson. The background task that opens a document stores a stored draft in pendingMessage, but only when the draft differs from the loaded content. It also fetches by document id and parses contentJson. This handler still reads documentUrl, selectedIndex, toggled, path and snapshot, so it is out of step. I will switch each read to its current name. The holder's type becomes the compare-and-set type, and the loops call compareAndSet, which the shared edit helper elsewhere already uses. The stacks take the element-deque type.

I could fold every loop into that edit helper, since it does the same read-transform-compareAndSet cycle. I will keep the inline loops for now. Each one passes a specific mask to EditorSelection.copy, and the helper builds through a named-argument `with` instead. Rewriting every call site would mean working out what each mask bit resets, and that is a behaviour question I don't want to mix into a rename. The masks stay exactly as they are.

Each case keeps its edge cases. In case 5, the pending value is read once before the loop, and when it is null nothing happens. Only after the state loop finishes does pushUndo run, before the new document replaces the current one. In case 8, the call still does nothing when no document is loaded, and it now passes doc.id into uploadDocument. That matches the open-by-id path, which probably did not accept a file path anyway. I should still check every caller of uploadDocument. In case 9, the bounds check on the element index is unchanged. An index of -1, or one past the end, skips both the removal and the commit, and after a removal -1 is written back. In cases 10 and 11, the current contentJson is pushed onto the opposite stack only when a document is loaded, but the popped entry is loaded either way. In case 15, the new element's index is length() - 1, read after the put.

Other places that read the old field names or call `i` also need updating. Anything that builds EditorSelection or DocumentDetail, and anything that treats the stacks as the old type, should be searched for, because I am not yet sure they are all covered.

Tests should pin down the following. Action 13 negates entriesVisible and nothing else in that slot. Action 9 removes the element at elementIndex and leaves the list untouched for -1 or for an out-of-range index. Actions 10 and 11 push the loaded document's contentJson onto the opposite stack. Action 8 hands uploadDocument the document id. Action 5 does nothing when pendingMessage is null, and otherwise pushes undo before loading. A concurrent-update test, in which compareAndSet fails once, should show that the retry rebuilds next from the fresh value.